The private helper in the video player fragment that asks for a video to be loaded at a start time and audio language is named as though it saves watch progress. This misleads anyone reading the setup, quality-switch, Chromecast-return and next-video paths. It should be renamed to say what it actually does, with no change in behaviour, so the code reads honestly and later edits don't misjudge it.

The helper's own doc comment says it asks for the video from startTime, 0 by default, with the given audio language, and that the result later arrives as a PlayerAction. That is a load request, not a progress save. The name persistProgress suggests something else, and it sits close to the reportProgress logic the next-video path describes. A reader could easily think the call from setupViews, the mid-playback reload that passes a buffer position, 0 or current time, or the Chromecast handoff is writing progress somewhere. The fix is only a rename, and requestVideo matches the comment. I keep the signature as it is (startTime: Long = 0, currentAudioLanguage: String? = null) so every call site still passes the same arguments.

The helper is private, so the only callers are in this fragment. There are four: setupViews, the reload that first calls pausePlayer, the Chromecast branch that passes the converted position and chromecastFragment.getCurrentAudioLanguage(), and the next-video path that sets autoPlay = true. Each one only changes name. The ordering comment about reportProgress and pendingPlayback in the next-video path stays correct, because the call order does not change. No behaviour changes, so no new test is needed. Existing tests that check which start position and audio language are requested should still pass as before. I'll also search the file for any leftover mention of the old name.